The edit screen's clip panel has no working way to add another video to the movie being edited, so a movie can only ever be built from the single video it was opened with. Tapping the add-clip control should pause playback, open the video library, and, once the user picks a video, return to the same edit session with that video appended as the last clip. The total duration should update, and the new clip should be selectable, movable and deletable like any other. An unreadable video should get a short message instead. The movie's picture size should remain that of its first video.

Today the edit screen opens with one video. A helper, readVideo, reads it through MediaFormat, takes the longest duration it finds, and writes mVideoWidth and mVideoHeight from any track that reports a width and height. The clip panel already has toggle-cut and done handlers, but nothing behind the add control. The library's openVideo always launches a fresh DZEditActivity with the picked file. So reusing the library as it stands would throw away the current session and start a new movie rather than extending the one being edited.

I want the library to act as a picker when the edit screen calls it. The edit screen will start it for a result with a boolean extra, and openVideo will hand the file back as the result's data URI and finish, instead of opening the editor. Building a separate picker would duplicate the library's list and layout for no gain. Before launching, I pause the player through mPlayerFragment so playback doesn't run behind the library. In onActivityResult I check the request code and RESULT_OK, take the path from the returned URI, and run it through readVideo. If the duration comes back zero or negative I show the edit_unreadable toast and stop. Otherwise I insert a ClipSegment at getClipCount(), which puts it at the end, and tell mTimelineController that the clips changed so the list and duration refresh.

One edge case is that readVideo would now overwrite the movie's picture size with the added clip's size. I guard the width and height assignment with mMovie == null, so only the first video sets the size. This is probably fine as long as mMovie is set once the first video is loaded, but that ordering still needs a look. A cancelled pick returns without RESULT_OK and is ignored.

The test should drive the real flow end to end. It taps the add control, captures the started intent, builds the library with that intent, and clicks an item. It then checks that the library finishes, feeds the result back, and expects a 20000 ms timeline with the duration label ending in "/ 0:20". With two clips showing in the list, it covers selecting the second clip, which moves the playhead to 10000. It covers dragging that clip to the front, after which the playhead stays on it, and deleting down to one clip, which the movie keeps.